The store screen crashes when a batch description contains an image whose source is relative rather than a full "http" address. Pulling a poster out of that tag should never bring the screen down. When the picture has no absolute address, the screen should simply show no poster and carry on, so that batches with such descriptions can still be opened and bought.

In BuyStore, once the description's img tag is cut out, the code looks for "http" inside it and then calls substring from that position. The comment already warns that the tag must contain "http", and nothing enforces it. For a relative source, indexOf returns -1, imgTag.substring(-1) throws, and the whole activity fails. The cause is the unchecked index. It is not the end-of-URL arithmetic, which finds the next space or the tag's closing ">" and steps back one character to drop the closing quote.

The smallest fix is to wrap the URL extraction, the log and the Glide load in a check that startUrlIndex is non-negative. When it is negative, nothing is loaded and batchPosterIv keeps whatever it showed before. I am not switching this screen to the character scan that the details fragment is getting, because that would mean changing end handling here that is not the cause of this crash. I am updating the comment so it describes the new behaviour. A test should open the store with a description whose img source is relative and assert that it opens without throwing and loads no poster. A second case should keep an absolute "http" source loading as before.